The ScreenLambda composable wrapper types its view model through an unclear lifecycle type named L_2 rather than the real AndroidX ViewModel. This makes the class hard to read and keeps it from lining up with the login and profile view models it receives. It should refer to the standard ViewModel type instead.

At present ScreenLambda imports androidx.lifecycle.L_2 and uses it both as the type of its viewModel field and as the first constructor parameter. The name tells a reader nothing. The class imports LoginViewModel and ProfileViewModel, so its branches probably cast viewModel to one of them depending on variant. Those classes are probably plain AndroidX ViewModel subclasses, so the natural common type is androidx.lifecycle.ViewModel. I will swap the import, the field type and the constructor parameter type together. A wrapper type or generics on the class would add indirection the callers do not need.

Everything else in the class stays as it is: how variant is used, the actions, and the updateChangedFlags(1) note. Any place that still names L_2 has to move as well. That includes callers constructing ScreenLambda and the view model classes' supertype, and I still need to check those. A test should construct ScreenLambda with a LoginViewModel and a ProfileViewModel, and confirm each variant renders its screen without a cast failure.